The two fields that drive handwriting playback in the record-play screen are named mTime2 and mTime3. The names say nothing about what they hold. Worse, the edit screen uses mTime2 for the 2010 reference time, while the record-play screen uses mTime2 for the recording start time. Anyone reading the stroke-sync logic across both screens can easily mix up the two values and break the timing of replayed strokes.

I want the fields to carry descriptive names that mean the same thing in both activities. Playback behaviour must not change at all.

In the record-play activity, mTime2 is filled by parsing mFileName, which is the recording start in yyyyMMdd_HHmmss form, and it stays 0 if the parse fails. mTime3 is the instant parsed from "20100101_000000" using the same formatter. It is the base that each RecordBean's stored getTimeBetweenStartRecordTime() offset is added to. Every onRecordDrawStroke call passes mTime2 as the start-time argument. Both due-point checks add mTime3 to the bean offset and compare the sum with tempTime using <=.

In the edit activity, mTime2 is parsed from that same "20100101_000000" string and added to the bean offset before the comparison with the lagged time. So the edit activity's mTime2 is the counterpart of the record-play activity's mTime3, not its mTime2.

The root problem is naming. The numbered suffixes probably tracked some earlier ordering of variables and now carry no meaning. Because the same identifier is reused for different quantities in sibling activities, the code actively misleads the reader. The fix is to name each value for what it is. The recording-start field becomes mRecordStartTime. The 2010 reference used for dot offsets becomes mDotTimeBase in both activities, so the shared concept shares a name.

I considered a more structural option: pulling the 2010 base into a single shared helper or constant, since both activities parse the identical string with the same pattern. That would change where and when the value is computed. It would also change the failure behaviour, because today each activity catches ParseException on its own and leaves the field at 0. It touches more code than this cleanup warrants. Keeping the fields per-activity and only renaming them leaves initialisation, parse timing and time zone handling exactly as they are.

Several things must not change. The parse-failure fallback to 0 stays for both fields. The <= comparison in the due-point checks stays. The argument order of onRecordDrawStroke stays, including the four-argument call in the seek handler and the completion path that passes mCurrent as the progress. I will update the nearby comments that refer to the old names so they do not point at fields that no longer exist, including the EditActivity comment about dots whose offset plus the base is at or before the lagged time. I will leave log message text such as "time2" alone, because it is only a string. The EditActivity field comment and its separate mTime variable are outside this rename. Every reference to the old names in both files has to move together, or the build breaks. A search for leftover mTime2 and mTime3 in both activities should confirm nothing was missed.

Since this is a pure rename, the main check is that the project compiles and playback looks identical. A useful test builds a few RecordBeans with known offsets and a known recording start. It then asserts that a point is treated as due exactly when its offset plus the dot base is less than or equal to the playback moment, including the equality boundary. The test should cover the seek path, where the canvas is cleared and strokes are redrawn, and the completion path. It should also confirm that a file name that fails to parse still leaves the start time at 0 rather than throwing.